Across the alarm list, each database read or write opens a new Realm reference that is never released, so open references pile up over time. Every transaction should release what it opens. Separately, undoing a swipe-to-delete always re-enables the alarm in the listener, even when the alarm was disabled before the swipe. Undo should restore the alarm's actual enabled state.

In the adapter, both the toggle handler and the permanent delete in the snackbar's onDismissed call Realm.getDefaultInstance() separately for beginTransaction and commitTransaction. Each call adds to Realm's per-thread reference count, and nothing ever calls close, so the count only grows. I'll fetch the instance once into a local, run the transaction on it, and close it afterwards. The other view models, AlarmScheduler, WakeService and BootReceiver get the same treatment. WakeService's ring should take the caller's realm as a parameter instead of opening its own. On the thread where the adapter runs, the alarm object is probably still usable after my close, because the adapter's own results likely keep another reference to the same instance open. So reading alarm.getAlarmId() for the listener after the close should still work, but I need to confirm that.

The undo path has a separate bug. It hard-codes true when it notifies onAlarmEnabledChanged. Because the alarm is deleted only when the snackbar is dismissed without the action, the object is still valid on undo, and alarm.getEnabled() gives its real stored state. Tests should check three things: undoing the deletion of a disabled alarm reports false and leaves it unscheduled, undoing an enabled one reports true, and toggling or finally deleting an alarm leaves the Realm reference count back where it started.